The gesture-password verification dialog no longer fits the code around it. The pattern checker, the app-wide privacy flag's view model, the pattern listener interface and the base dialog have all moved to new names and shapes, and the unlock fragment has already been moved over. The dialog should behave as before: accept either the main or the privacy pattern, show the same messages, and set the shared privacy flag from which pattern unlocked it. It should also stay non-cancelable and full screen. It should close only after a pattern that actually matched.

Right now the dialog builds a `PatternManager`, loads the main pattern from `patternModel.patternPwdData`, and loads the privacy pattern only when one is set and `isPrivacyPatternOpen` is on. It then enables the manager. It checks each drawn pattern through `checkPattern`, which calls `verify` and reads `isMatched`. When the drawing finishes, the `b` callback checks `isEnabled`, writes `pattern == privacyPatternPwdData.value` into `globalModel.enabled`, and dismisses. The view model is `GlobalChatViewModel`, the listener type has the unclear name `q_2`, and the dialog reaches the base class through `mContext`, `mBinding`, `dismiss()` and two overridden functions, `isCancelable()` and `isFullScreen()`.

The checker class now has setters, `setPattern`, `setPrivacyPattern` and `setEnabled`, plus `verifyPattern` and the read-only results `isValid` and `isComplete`. The old property names no longer exist. The unlock fragment already uses `TextFontViewModel`, `OnPatternChangeListener` and `globalModel.enabled`, so the dialog has to match it or the two will disagree about the flag's type. I am moving the dialog onto the same names rather than keeping a thin wrapper around the old API. Wrapping would leave two vocabularies for one concept.

One detail matters for behaviour. In the `b` callback I gate on `isComplete` instead of `isEnabled`. In the new checker, `enabled` only says whether checking happens at all. After `setEnabled(true)` it would always be true, so gating on it could close the dialog after a wrong pattern. `complete` is set equal to `valid` on every `verifyPattern` call, so it reflects the most recent drawing. That matches the doc comment's promise that the dialog closes only through the listener.

Edge cases. The main pattern may be null when none is saved. `verifyPattern` compares with `drawn.equals(pattern)`, which is simply false for null, so only the privacy pattern could match. When the privacy lock is off or empty, `privacyPattern` stays null and only the main pattern matches. Both stored values and the drawn pattern use the `List.toString()` form, e.g. "[0, 4, 8]", and the local `pattern` field keeps that same form. The comparison that feeds `globalModel.enabled` therefore stays consistent. `pattern` is only overwritten on a match. After a failed attempt it may still hold an earlier value, but the dialog will not dismiss then, because `isComplete` is false.

Several things outside this file need a look. `BaseDialog` has to expose `binding`, `getHostContext()`, `dismiss2()`, and `isCancelable` and `isFullScreen` as overridable `val`s. Otherwise the property overrides will not compile. `TextFontViewModel.enabled` must be a mutable LiveData, as the `.value` assignment here expects. The `PatternLockViewModel` accessors became properties, which the existing `patternModel.isPrivacyPatternOpen` usage already reads correctly. The listener's callback names `a`, `b` and `c` are kept as the interface defines them.

A test should pin down the following:
- Drawing the main pattern gives "欢迎进入i聊", closes the dialog, and leaves `globalModel.enabled` false.
- Drawing the privacy pattern, with the privacy lock on, closes the dialog with the flag true.
- A wrong pattern shows "密码错误，请重试" and keeps the dialog open.
- The privacy pattern is rejected when the privacy lock is off.
- A null main pattern does not crash.

At the checker level, `verifyPattern` should return invalid and incomplete whenever `setEnabled(false)` is in effect.